Several static fields carry names that contradict what they hold, which makes the code and its tests hard to read and easy to misuse. GameScene.paused actually means sound is muted. GameScene.dice counts computer wins. BoardAnimator.attempts holds the last dice value. PlayerBoard.pendingRoll counts pawns that reached home. MenuScreen.auxStage is the exit dialog group. GameScene.app is the rate dialog. Rename these so each name says what the field is, with no change to behaviour. Tests should read naturally against the new names.

Right now the code leans on comments to explain its misleading names. MenuScreen even carries a note saying the sound icon follows GameScene.paused, "which here means sound is muted rather than the game being paused." In this test class, the mute toggles assert on GameScene.paused. The dice check asserts that BoardAnimator.attempts equals 6 after a roll. The finishing setup sets seat.pendingRoll = 3 to mean three pawns are already home. The exit-dialog test checks that MenuScreen.auxStage is null after "no". Each of these reads wrong, and a newcomer could reasonably treat paused as a game pause or attempts as a retry counter.

I'll do a pure rename rather than adding new fields with the old ones aliased. Keeping both names would just let the confusion persist and split writes between two fields. The new names are muted, computerWins, diceValue, pawnsHome, exitPanel and rateDialog. Every reference has to move together, since these are plain static or instance fields and the compiler will catch any I miss. That covers MenuScreen's sound toggle, its listener, show() and pause(), PanelDialogs.showExitDialog and its Javadoc, and the Harness reset that clears muted and exitPanel between tests. It also covers RulesTest and this test class. Other screens that touch these fields probably need the same edit, so I'll search the project rather than trust memory. Stale comments such as the MenuScreen note get shortened now that the name carries the meaning.

The tests should still pin the same behaviour under the new names. Tapping music_on or sound_on sets muted, and tapping the off button clears it. A scripted roll of 6 leaves diceValue at 6. Three pawns home plus one more finishing still triggers the win path. Dismissing the exit dialog leaves exitPanel null.